The Koin definition that builds PauseViewModel depends on classes from the short, unclear packages cg, ck and dg, and calls terse methods such as Intrinsics.f and Scope.a. It should use the standard Kotlin runtime and Koin scope APIs instead, so that it builds against the real libraries and a reader can tell what each call does. Behaviour must stay the same.

Right now invoke casts its two arguments to Scope and ParametersHolder. It null-checks both with Intrinsics.f, passing the name first and the value second. It then builds PauseViewModel from two lookups of the form viewModelScope.a(null, kclass, null), with the class in the middle slot. I want the real kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope types. Swapping the imports alone is not enough, because the argument order differs. checkNotNullParameter takes the value first and the name second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call has to be reordered, not just renamed. I am reading the two nulls in a as probably the qualifier and the parameters. That needs a quick check against how a was used, so that no qualifier or parameter silently goes missing.

The lookup order has to stay as it is: Application first, then PauseRepository, matching the constructor, and the existing comment still holds. The sibling definitions for QuoteViewModel, AuthorViewModel, BookmarkViewModel, HomeQuoteViewModel and SearchViewModel need the same edit, and other users of cg, ck or dg probably do too. A test should resolve PauseViewModel from a module that provides Application and PauseRepository, and should confirm that a null scope or null parameters still throws.